The screen-location type in app.mvp is still called Location2. That name is confusing: it suggests a second version sitting beside some other Location, and it makes the navigation and dialog code harder to read. Callers of ScreenNavigator, the dialog managers, the pager adapter, ResultInfo and MvpPresenter should all refer to the type simply as Location. Behavior must not change.

Location2 is used throughout the navigation layer. DialogManager stores its own screen location and the location of the open dialog. It takes one in show, canOpen and open, and hands it out through getLocation. DialogManagerRegistry uses locations as HashMap keys and parcels them through ParcelUtil when saving and restoring state. PresenterPagerAdapter keys its pages by them. ResultInfo and MvpPresenter carry them as well. The "2" in the name tells a reader nothing, so I want the type called Location. The cleanest way is to rename the type itself and update every reference. Keeping a Location2 alias or a subclass would leave two names for one concept.

This is a pure rename. DialogManager's logic stays the same: canOpen still returns true when dialog is null or the location equals dialogLocation, and open still closes the current dialog first. Equality and hashing decide map identity in the registry and the pager adapter, so the type's equals and hashCode must carry over unchanged. I need to sweep every importer of app.mvp.Location2, including files I haven't touched yet, and the Javadoc that names it. I also need to check that no other class called Location is imported alongside it in the same file, since that would clash. Parceled state should round-trip as before. Compiling the project is the main check. A save/restore test for the dialog registry would confirm nothing shifted.